The 60-second countdown on the "获取验证码" button, shown after an SMS code is sent, is written out twice: once on the login screen and once on the account-deletion screen. Each copy updates the button text every second and resets and re-enables it at the end. The two copies can drift apart. Both screens should keep behaving exactly as today while sharing one definition of the countdown.

In LoginActivity's SMS onSuccess callback, I build an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. It writes the remaining seconds followed by "s" into tvGetCode. On finish it restores "获取验证码" and calls setEnabled(true). AccountDelActivity has the same block, word for word. I will move it into one static method that takes the TextView, starts the timer and returns it. Each caller keeps storing the result in its own timer field, so any existing cancel logic that reads that field probably keeps working; I still need to check how each screen uses it.

I am putting the method on LoginActivity as a public static so AccountDelActivity can call it through an import, rather than adding a new utility class for one method. A separate helper would give a cleaner dependency, but this keeps the change small. The method holds the TextView strongly until the timer finishes, as the inline version already did, so the lifetime risk does not change. A test should check that ticks show whole seconds with the "s" suffix, and that finishing restores the label and re-enables the button.